The C10 new-address test for the resident address screen picks only the township and village from the server's lists, and checks only the village wheel's title. The city wheel is never used and the township wheel's title is never checked. The test should pick the city, township and village from their lists and confirm that each wheel names what it asks for, so a wrong or missing prompt gets caught.

Right now the new-address test waits until the city field reads 臺北市 and confirms that the user has no saved address. It then calls the short form of pick for the township, which checks no title. Only the village goes through the form that also takes the expected wheel title, passed as the edit_address_info_village_zone_data_picker string. The city picker is never opened, so the path where the user chooses a city from the server's list has no coverage. The township prompt is not covered either.

I will open cityZoneDataPicker and choose 臺北市 with "Choose a city" as the expected title. Then I will choose 信義區 from townshipZoneDataPicker with "Choose a district". The existing village pick and the "信義區 西村里" assertion stay as they are. Choosing the city that is already preselected must still leave the township list loaded for Taipei, and the later assertions check that. I pass the two titles as literal text because that is what the wheels show. If resource strings exist for them, they would be better, which still needs a look. I also need to check whether the three-argument pick overload is still used anywhere after this. The doc comment should say that each wheel states which choice it is for.